When a properties file fails to load, the log still says it "was successfully loaded", and the error entry shows only an unhelpful stack-trace array reference with no file name. The log should record success only when loading actually worked, and failures should name the file and show the real exception.

Both property-loading helpers in Utils behave the same way today. They open the resource, call prop.load, and catch IOException with logger.error(e.getStackTrace()). That passes a StackTraceElement array as the message, so the log probably prints an array reference rather than the cause. The info line "... was successfully loaded." sits after the try/catch, so it runs even after an IOException, and the caller gets an empty Properties object plus a false success message. Other files in this change move toward the same pattern of logging with the exception attached.

I am moving the info line inside the try, right after prop.load, so it only runs on success. The error call becomes "Could not load " + fileName with the exception passed as the throwable, using the logger's message-plus-throwable overload. That keeps the file name and the full trace together. I am keeping the return of the possibly empty Properties so callers do not change.

A missing resource still needs a look. getResourceAsStream returns null in that case. The InputStreamReader constructor or load(null) then throws NullPointerException, which this catch does not handle.

A test should cover two cases. A readable file should produce the success entry. A failing load should produce the error entry with the file name and the exception, and no success entry.